Sharing a WhatsApp status from the full-screen viewer is unreliable. On Android versions above API 29 the share action looks for its saved copy at a path that starts with "/storage/emulated/0". That path is only right when the primary storage really lives there, so on other devices or user profiles the copy is not found and sharing fails. The share button also needs to work against the viewer screen as it is now, with its current status list, save action and download/delete controls. The goal is for sharing to work wherever the device keeps its external storage.

When the share button is tapped and the activity is not finishing, the listener reads the viewer's status list. On API above 29 it takes the file name from the last '%'-separated segment of the current status's full path. It then checks for that name under a literal "/storage/emulated/0/Download/Video Downloader/WhatsApp/" directory. If the file is missing, it saves the status, shows the "downloaded" control and hides the download one; either way, it then shares the copy through FileProvider. On API 29 and below it shares the original file in place, using a URI from the activity. The literal root is the problem: it assumes one storage layout and user. If the real external directory differs, the existence check, the save target and the shared file all point at the wrong place.

I'll build the directory from Environment.getExternalStorageDirectory() and append "/Download/Video Downloader/WhatsApp/". The returned File has no trailing slash, so concatenating it with a string that starts with "/" gives a well-formed path. The same change is going into the media, multi-action and delete-confirm listeners, so every place that reads or writes this folder agrees. Mixing a literal root in one listener with the environment root in another would bring back the mismatch. I'm not switching to the MediaStore download collection here. That would change how saving works across several screens, and it is a bigger decision than fixing a hard-coded root.

The viewer activity's members now go by statuses, saveToGallery, deleteLayout, downloadLayout and getFileUri. The listener still refers to statusList, saveStatus, downloadedButton, downloadButton and getCurrentFileUri, so it has to move to the current names to compile. I should still check that saveToGallery actually writes into the same environment-rooted folder. If it writes anywhere else, the share step fails on the missing file and falls through to the "Fail to sharing" toast. The null and empty list guard and the API 29 and below branch keep their behaviour.

A test should cover an API 30+ device where the status has not been saved yet. It should check that the file appears under the external storage directory's Download/Video Downloader/WhatsApp folder, that the delete layout becomes visible and the download layout hidden, and that the share intent carries a FileProvider URI for that file. A second case is a status that was already saved: the save step should be skipped. A third is a full path with no '%', where the whole path becomes the file name. Below API 30, sharing should still use getFileUri on the original file.